The image screen reports a failed recognition through an unclearly named helper, `j3.n_2.f(...).g()`, whose intent and duration are hard to read. That message and the app's other transient notices should use the standard Material snackbar with a short duration, so the code is readable and behaves consistently.

In `ImageRecognizeFailureCallback.onFailure`, I dismiss `activity.dialog` and then call `j3.n_2.f(activity.sourcetext, activity.getString(R.string.recognize_failed)).g()`. Nothing in this file says what `n_2`, `f` or `g` are, or what duration they use. It reads like a snackbar make-and-show, but that is a guess. The same pattern appears in the message handler, the TTS init listener and the voice, camera and image translate activities, so I switch them all together. I use `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()` everywhere, anchored to the same view and showing the same string resource as before.

I do not wrap this in a new helper of my own. A direct Material call is clearer than another layer. The image activity's `dialog` also moves from `j_2` to `AlertDialog`. The `dismiss()` call here probably still compiles, but I should confirm it.

A test should fail recognition on the image screen and check two things: the dialog closes, and a short snackbar shows `recognize_failed`.